In the review detail screen, the delete flow's methods are called onLineAdded and onLineRemoved, and the create screen's publish success handler is also onLineAdded. These names do not match what the methods do, which makes the code misleading to read and maintain. The names should describe the actual actions.

In ReviewDetailActivity, confirming "确认删除?" calls onLineAdded. That method actually starts the delete: it calls RecordReviewRepository.deleteRecord with the review's id and operator name. On success it calls onLineRemoved, which hides loading, posts EventReviewRefresh(1) and shows "已删除". Failures go to onDeleteError. ReviewCreateActivity has its own onLineAdded, which is the success callback after addRecord. So the same name stands for two unrelated things, and neither fits. I'll rename the detail methods to deleteReview and onDeleteSuccess, and the create callback to onPublishSuccess so it pairs with onPublishFailed.

This is a rename only. Behaviour stays the same: the same repository call, the same ioToMainCompletable compose, the same refresh event, toast and error handler. All three methods are private, so only their call sites change: the confirm lambda and the two subscribe lambdas. I still need to check that no reflection or string-based lookup uses the old names. A test doesn't need much beyond checking that delete and publish still post EventReviewRefresh(1) on success.